The horizontal live-special strip publishes its PullToLeftRefreshEvent through EventBus.getDefault().q(...), an unclear name. Other screens also use f() and q() for the same bus. Event posting should use the standard getDefault().post(...) API everywhere, so every event goes through one readable, consistent call and reaches subscribers as intended.

LiveIndexSpecialHorizontalRecyclerView sends PullToLeftRefreshEvent from two places. One is the scroll listener, when canScrollHorizontally(1) is false and dx > 0. The other is onLoadMoreRequested, after adapter.loadMoreEnd(true). Both calls go through EventBus.getDefault().q(...). The trigger conditions are fine. What I want to fix is the posting call, because q is unclear and the standard post method is what readers expect. I'm replacing it with getDefault().post(...). I'm not wrapping it in a helper: the neighbouring screens already call the bus directly, so the direct call matches them.

This is a rename, not a behaviour change, as long as post is the usual event bus method with the same dispatch. It can't be applied to one file alone. NewsPictureDetailsActivity, ShortVideoPlayerFragment, PostCommentFragment, CircleCommentPopActivity, VideoDetailsActivity, LiveSearchActivity, TopicCommentFragment and NewsCommentListFragment use the same q or f().q form. LiveSearchActivity also calls Hawk.h and Hawk.k, which become get and put. A test should check that scrolling to the right end, and a load-more request, each still deliver one PullToLeftRefreshEvent.